The view-binding classes find their child views by calling an unclear helper, `c_2.p`, from the `com.bumptech.glide` package. An image-loading library has no business in layout binding. The lookups should go through the standard view-binding child lookup, so the bindings read clearly and stop depending on Glide internals.

Right now `BookmarkAddFragmentBinding.bind` looks up `R.id.recycler_view` and then `R.id.toolbar` through `c_2.p(rootView, viewId)`. It casts each result and returns a new binding only if both are non-null. Otherwise `viewId` holds the first missing id for the exception. Judging by how it is used, `c_2.p` probably does a child-by-id search. The name gives no sign of that, and it ties layout code to a Glide package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this exact lookup, so I will call it directly instead of wrapping or renaming the Glide one. I will also swap the import.

The order of checks, the null handling and the casts stay as they are, so the reported missing id should not change. The recycler view is still checked first. The same swap has to happen in the other bindings that use `c_2.p`, including `ContinuousPlayFragmentBinding`, `SettingsTermsListBinding` and `CommonFragmentSeslBasicListBinding`. After that I should look for any remaining callers before deciding whether `c_2.p` can go. A test should inflate the layout and check that both fields bind. It should also check that missing children produce an exception naming `R.id.recycler_view` first.